The composable lambdas call the Compose runtime helper that adjusts changed flags through the unclear name f2.i. That makes these call sites hard to read and review. They should call the same helper by its readable runtime name, with unchanged behaviour.

Today PreEventFooterContentAlt.invoke unboxes the incoming changed value, ignores it, and passes f2.i(1) as the flags argument to PreEventAdapterPartsKt.showPlayerInfo. The name f2.i says nothing about what it does. The comment above the call has the same problem, because it only repeats that opaque name. The helper takes the fixed value 1 and produces the changed flags for the callee. Its runtime name is RecomposeScopeImplKt.updateChangedFlags, which states that plainly.

I'll replace the f2 import with RecomposeScopeImplKt, call updateChangedFlags(1), and update the comment to use the new name. I'm keeping the argument at 1 and still dropping the caller's flags, because this change is about naming only, not about forwarding flags. The same rename belongs in the sibling footer, header, title and odds lambdas, and in the other composables that call f2.i directly. Any remaining f2 references need a search. A test should confirm that showPlayerInfo still receives the same flag value as before.